The connection controller's query and action methods carry generic lifecycle names such as "paused", "finished", "resume" and "release". These names do not say what they check or do, so callers like the app-recommend screen's back and retry handling are hard to read and easy to misuse. The methods should be named for their real hotspot and Wi-Fi meaning, with behaviour left unchanged.

In this activity, three places decide whether to send the user to WifiManualOpGuideActivity: the retry path that posts message 3 after 500 ms, the one-shot guide controlled by wifiGuideShown, and onBackPressed. All three ask the controller isPaused(). That name hides what is really being tested, which is probably whether the Wi-Fi hotspot is on. The other accessors have the same problem: isFinished, getCurrentUrl, resume, release, start and isCancelled each stand for a Wi-Fi or network operation under a generic lifecycle word. I am renaming them to isWifiApEnabled, isWifiEnabled, getIpAddress, reconnectLastWifi, saveCurrentNetworkId, clearStartListeners and isFiveGhzConnected. I am not adding wrappers or keeping aliases, because two names for one check would keep the confusion alive.

Every caller has to move together, whichever factory accessor it uses (getController, getInstance or create). That includes PackActivity, TransferLogicBase's stat counters, RecommendButtonClickListener, PackAp5GGuideCallback, ChooseActivity, MainPageActivity, Ap5GGuideActivity, ShiftingActivity, DebugActivity and the ApConnectManager javadoc. Some comments and locals still use the old wording, such as DebugActivity's paused variable and the "reports a connection" comment, and probably need a look. A test should show that every guide, back and retry branch and every stat counter choice comes out exactly as it did before.